ConnectActivity wraps its view binding in a project-local lazy holder. Other activities use different holders of their own, so lazy binding works differently from screen to screen. The connect screen should use the standard Kotlin lazy, matching the other activities, with no behaviour change.

ConnectActivity builds its `binding` field with `new Lazy(new ViewBindingFactory(2, this))`, where `Lazy` is imported from `common`. The sibling activities are split in the same way. Curve and Home use `common.Lazy`, Adjust Color and Album use `lazy.Lazy`, and Main uses `lazy.SynchronizedLazy`. There is no real reason for three holders that do the same job, and a reader has to check each one to know its threading and caching behaviour. I'll change the import to `kotlin.Lazy` and build the field with `kotlin.LazyKt.lazy(...)`. That gives the synchronized default mode, which is at least as strict as whatever the local holder did.

The rest of the class only reads the binding through `getValue()` via getBinding(), and `kotlin.Lazy` has that method too. So call sites should not need any edits. This does rely on `ViewBindingFactory` being usable as a Kotlin `Function0`. I still need to confirm that before compiling, because if it isn't, the `lazy(...)` call won't type-check. Once every activity is moved over, the `common` and `lazy` holder classes can probably be deleted. A test should check that the connect screen inflates once, and that repeated getBinding() calls return the same instance.